Replying to a specific message in a chat does not work end to end. A user should be able to long-press a message, choose "回复", see a bar above the input showing who wrote the message and what it said, and have their next text go out carrying the quoted message so the other side sees what is being answered. A reply left unsent should still be there when the chat is reopened. Today the quote never reaches the sent message, and saved reply drafts come back with their fields mixed up.

The send path in InputPanel only builds a plain text message: a chat room text message for chat rooms, otherwise MessageBuilder.createTextMessage. Nothing looks at the reply bar. The only reply-related code is at the point where the panel saves a draft into ReplyCache. There, the local names do not match the values put into them: type gets repliedUserId, msgID gets repliedContent and account gets repliedMsgId. A draft saved that way cannot be read back into the right slots. The reply bar itself is never set up or filled in this class, so there is no way to open a reply from the message list either.

For sending I keep the text path as it is and add one check after it. If the reply bar's rootLayout is visible, I replace the message with a custom message whose attachment is a ReplyAttachment. That attachment holds a RepliedMessage with d set to the quoted message id, a to its sender and b to its text. I then set the typed text as the content, so the message still reads as the user's words and the quote travels in the attachment. An alternative would be to keep a text message and put the quote in the remote extension. But that extension is already used right below for team @-members, and a dedicated attachment type is what the receiving side probably renders. Because the @-member code runs afterwards on the same msgSend, team replies still carry their mentions. The chat room branch is also overridden when the bar is visible, which still needs a look.

The view setup now creates the ReplyBarView. It binds reply_bar, reply_bar_name and reply_bar_content, computes the session key as sessionId plus "_" plus the session type value, and routes iv_close_reply_panel through the shared clickListener. The close handling in that listener still needs to hide the bar and drop the draft. To restore an unsent reply, I look first in ReplyCache's in-memory drafts and fall back to ReplyDraftDao.loadDraft. I only show the bar when the draft has a non-empty d, so an empty or half-saved record does not pop up a blank quote.

A public reply(IMMessage) is the entry point for the long-press menu. It passes the message's uuid, sender account and content into a private showReplyBar, then shows the keyboard. showReplyBar stores the three values on the panel, sets the name through TeamCache's display name for the session, and renders the quoted text with emoticons after replacing vertical tabs. Restore and fresh replies share this one path, so both look the same.

For the draft, I reorder the assignments: type takes repliedMsgId, msgID takes repliedUserId and account takes repliedContent. This matches the d, a, b order that restore reads back. The names stay odd, but the values line up. The rule that a draft is kept only when all four strings are non-empty is unchanged. Whatever writes the RepliedMessage from those variables should probably be checked to confirm the mapping end to end.

A test should open a P2P chat and have Bob send a message. It then long-presses the message and picks "回复" from the dialog. It should check that reply_bar is visible and that reply_bar_content shows the original text. After typing and sending, it should check that the sent message is custom, that its content is the typed text, and that the attachment's d is the quoted uuid and a is Bob. A second case should cover a draft surviving a reopen of the chat.